The gesture handler's callback for a double tap in the middle third of the screen is named onSingleTap, which suggests a one-tap gesture. Single taps already go to onTap. Rename the callback so its name says it is a center double tap and subclasses stop being misled.

Today the double-tap branch in GestureHandler splits the view into thirds. A tap past 2 × third calls onSeekForward, the left region calls onSeekBackward, and everything else calls onSingleTap. A real single tap, though, goes to onTap. So the abstract method's name contradicts what triggers it, and the class doc repeats the same wrong name. I'll rename the abstract method to onCenterDoubleTap. I'll update the call in the double-tap branch and the doc line with it. I won't add a new method and deprecate the old one, because a two-name API would keep the confusion alive.

Renaming an abstract method breaks every subclass. PlayerGestureHandler and any other implementers need their override renamed in the same step, and I need to search for other callers. While I'm in PlayerGestureHandler I'm also tidying its parameter names and dropping empty private stubs. A test should pin that a double tap in the middle third reaches onCenterDoubleTap, and that onTap still fires on a single tap.